The splash screen's two delayed runnables have swapped names. The one held as adTimeoutRunnable is named for the ad cache filling up, and the one posted 1.5 seconds after the cache fills is named as an ad timeout. Each should be named for what it does, so the launch flow reads correctly. The unused flag constant they all reference should also go.

Right now adTimeoutRunnable is built from SplashCacheFullRunnable, which logs "007" and only ever shows startLayout. Meanwhile, the handler in the cache-full callback posts a SplashAdTimeoutRunnable after 1500 ms, and that runnable marks isDelayElapsed. So the timeout job carries the cache-full name, and the delay job carries the timeout name. Anyone tracing why startLayout appears, or when isDelayElapsed flips, is misled. I'll rename them to SplashTimeoutRunnable and SplashDelayElapsedRunnable, give each class a doc comment saying when it is posted, and update the imports, the field initializer and the postDelayed call. The behaviour and the 1500 ms delay stay exactly as they are.

The companion's UNSET_FLAG is only read into a local `int i` at the top of every runnable and the skip click listener, and nothing uses it. I'll delete those reads in SplashAdvanceRunnable, SplashSkipClickListener and both renamed classes, then drop the constant. It's worth a search for any other reference first. There's no new logic to test. A build plus a check that the timeout and the delayed launch still fire at their usual moments should do.